The YouTube activity binding finds its close button and player view through AppResources identifiers rather than the app's R class, like the other view bindings. Its view lookups should use the same R IDs as the inflated layout, so binding reliably finds them.

Right now bind() sets id from AppResources.id.closeButton and then AppResources.id.youTubePlayer, passing each to ViewBindings.findChildViewById. It breaks out of missingId on the first null, so id names the first missing view. If those AppResources values do not match the IDs the layout actually assigns, probably because R is the class that owns them, the lookups come back null. Bind would then report a missing view that is actually present. The same swap to R.id is happening in the other bindings, such as PostQuoteUpsellBinding and ProReportedStatusModalBinding, so I am matching that.

I import com.cyneria.daft.R and switch both lookups, keeping the order so closeButton is still reported first when both views are missing. The AppResources import remains. Whether anything else here, such as an inflate call, still uses AppResources.layout needs a look. A test should inflate the layout and check that both fields come back non-null, and that the reported missing ID is closeButton when that view is absent.